Tapping the text of an official notice should open the book it points to, just as tapping anywhere else on the notice's row does. Users expect the whole row, words included, to respond to a tap. The test should check this the way a person taps, not by reaching for an inner layout.

Right now the test finds the "Read the new season" text. It then climbs parent by parent until it reaches a view holding R.id.item_official_notify_layout, and clicks that layout. That only proves the inner layout has a click handler. It says nothing about a tap landing on the text's own row, which is the tap a user actually makes. The sibling tests for My works, followings, Ta's works and the followed-user list are being reworked the same way. Each of them taps the direct parent of the visible text.

So I'll click the direct parent of the found text view and add a short comment saying it is a tap on the notice's row. That pins down the wanted behaviour. If the row's click handler sits only on some deeper or outer view, the test now fails. The app code may need a look to make sure the text's parent carries the click handler that opens BookDetailActivity. The test should keep asserting that the next activity is BookDetailActivity with key_book_id "book-7".